When the set-password request comes back without a usable body, or the body has no result, the Activity_SetPwd screen crashes instead of telling the user something went wrong. It should show the app's generic web error message and stay on the screen, so the user can retry.

Right now the response callback dismisses the loading dialog and then calls response.body().getResult() directly, taking the CommonMsg from it and toasting its message. The body can be null, which is probably the case for non-2xx responses or unparseable payloads. The wrapped result can also be null. Either way it throws a NullPointerException on the UI thread and kills the screen.

I'll read the body once into a local Result<CommonMsg>. If the body or its result is null, I show a short toast with R.string.app_web_error and return early. That skips the success branch, so login isn't opened and the screen stays open. The dialog is already dismissed before the check, so it doesn't hang. I'd rather fail softly here than assume the server always replies well. A test should cover a null body and a body with a null result: both should toast the web error and leave the activity open. A valid result should still toast its message as before.